When a request through HttpUrlWorker fails, the caller gets onFail and then also onResponse with an empty JSON object. Callers expect exactly one outcome. A failure should be reported once, through onFail only, so an empty result is never mistaken for a real response.

Right now sendPost starts from an empty JSONObject. In the catch block it calls callback.onFail(ex) and then falls through to return that same object. Its own doc comment says execute then passes the result on to onResponse, so one failure produces both callbacks, the second carrying {}. The school-register data source works around this: its Single keeps only the first outcome and drops the late response. Other callers probably are not that forgiving.

I'll make sendPost return JSONObject? and return null right after onFail, and update the doc comment to match. Execute then has to skip onResponse when the result is null. I still need to look at how execute hands the result on and adjust that part. Null is the smallest signal here, and I would rather keep the callback contract than add a success flag. The comment in the data source should now say the worker calls onResponse or onFail, once. A test should force an exception and assert that onFail fires once and onResponse never does.